The booking presenter's parameter names no longer say what callers actually pass. queryAuthUser takes a user name, phone and address, yet its parameters are named gasUserId, pageNum and pageSize. bookGas's thirteen parameters carry names like appointedType and province while they really hold the user id, address, company, phone, coupon and similar fields. Nearly every argument is a String, so a mix-up still compiles and quietly sends the wrong field to the server. The presenter's names should match the real meaning of each argument and the contract it implements.

Right now BookGasPresenter is a thin pass-through. Each method checks isViewAttached(), and if a view is attached it forwards its arguments by position to getModule(), with getView() last. If no view is attached, nothing happens. The problem is the names. The presenter calls the goods-query parameters gasUserId, pageNum and pageSize, while they are really page, limit and companyId. The verification call's string is named gasUserId but is really a coupon id. bookGas uses a set of names (appointedType, pickUpOrderType, recipientPhone, province and others) that fit neither the contract nor the data. Because almost every argument is a String, the compiler catches none of this. A reader then has to guess which slot is which.

I'm renaming the parameters in place to match BookGasContract, whose Presenter and Model signatures I'm updating the same way. I keep the order and the types, so the forwarding stays the same by position. Only the names change. A request object for bookGas would make swaps impossible. But it would reshape both the Presenter and Model interfaces and every caller, which is more than this cleanup needs. The list in orderGoodsVerification and bookGas is still passed on as the same instance, not copied, and the detached-view guard stays as it is.

The Model implementation should probably get the same names. Each caller of queryAuthUser, queryGoodsSkuListByCompanyId and bookGas needs a look to confirm that it really passes values in the order the new names describe. If it doesn't, the renaming would hide a bug rather than fix one. A test should confirm that each argument reaches the Model in the same position, with the view last, and that no Model call is made when no view is attached.